The contacts tab's pending friend-request count goes stale. When a user opens the new-friend request list, or accepts requests from it, the badge is not recalculated, so it keeps showing the old number. It should reflect the real pending count and disappear once none remain.

When the presenter delivers the request list, ApplyFriendListActivity.applyFriendList only calls loadFinish() and setData(newFriendEntities). Nothing updates the pending-request badge on the contacts tab. The tests expect the tv_friend badge to read "2" with two pending requests, then "1" after one is accepted, and to be GONE after the last one. So the count has to be derived from the list the server returns. I plan to have the shared StateUtils helper compute it from the entities, as StateUtils.calculateApplyCount, and call it right after setData. That keeps the counting logic in one place where the home screen can probably use it too, rather than patching a counter by hand inside the activity.

Accepting a request probably reloads the list through acceptApply, so each reload recomputes the count. I still need to confirm that and check which entity state marks a request as still pending. An empty or fully accepted list must hide the badge, not show "0". The other tests now expect the friend-request dot to appear only for pushes aimed at this user, and expect a server push to bring an accepted friend into the contacts list. Those probably involve changes in the receiver and the server as well.